The home screen buttons that open LessonActivity tell it which list to show by passing bare numbers (0, 1, 3, 6) in the "type_data" extra. Nothing says what each number means. The same numbers are repeated in a second main screen, so the two can drift apart or end up out of step with what LessonActivity expects. The launch code should state its intent by name (show all, updates, viewed, favourites), and every screen should use the same values.

Right now MainActivity's click listeners each build an Intent for LessonActivity and put a literal int into "type_data": 0 for the full list starting at page 1, 1 for updates along with count_update, 3 for the viewed list resuming at the saved page, and 6 for favourites. MainActivityFresco repeats the same four literals. I want the meaning in one place, so I'll use named constants on Constant: SHOW_ALL, UPDATE, VIEW and FAVOURITE. Constant is probably the existing shared holder for such values. Whether these fields already exist or I have to declare them still needs a look. Their values must stay exactly 0, 1, 3 and 6, because LessonActivity probably still switches on the raw numbers. The gaps at 2, 4 and 5 suggest other type codes exist elsewhere, and I'll check them so nothing collides. An enum or Serializable extra would be more type-safe. But it would change the extra's type and force edits on the receiving side, so plain int constants keep this refactor behaviour-neutral.

Nothing else in the listeners changes. That covers the current_page extras, count_update, and the saveTotalLesson call that parses txtCountLesson. Both main activities have to change together. A test should pin down that each button still delivers the same integer "type_data" LessonActivity received before, and that the constants hold those exact values.